The item class behind the rumble stick is misspelled as RubmleStickItem, while everything else in the Rumble family (RumbleItem, RumblePickaxeItem, RumbleswordItem and the rest) spells the word correctly. The typo makes the class hard to find and looks sloppy. I want the class name spelled correctly. The in-game item must stay exactly as it is, so existing worlds and recipes that use "rumble_stick" keep working.

At present the item registry imports RubmleStickItem and registers it under the id "rumble_stick" in the RUMBLE_STICK entry. The class itself is a plain Item whose properties are set with m_41487_(64) and Rarity.COMMON. The only fault is the transposed letters in the Java class name. The registry string is spelled correctly, and the doc comment above RUMBLE_STICK already says that the id follows that string and not the class name. That is why renaming the class is the right fix: the id, and with it saved items, models and lang keys, does not move. The alternative of also renaming the id or adding an alias would be needless churn and could break existing data.

The work is to rename the class file and its constructor to RumbleStickItem. In the registry, the import moves into alphabetical order after RumblePickaxeItem, the supplier constructs the new class, and the comment names RumbleStickItem. Anything else in the project that refers to RubmleStickItem, such as procedures, creative tab code or other registries, probably needs updating too and should be checked with a search. A build that compiles, plus a check that "rumble_stick" still resolves to a RumbleStickItem with a max stack of 64 and common rarity, pins the behaviour down.